Several screens repeat the same bare numbers: swipe thresholds of 100 and 50 dp, a swipe scroll divisor, a 100 ms highlight "blink", handler message ids such as 0 and 1, and request code 0 for the save-item screen. The quick-add screen is one of them. Readers need comments to decode these values. The save request and its result handler can also drift apart silently, and tuning the swipe feel means editing each screen by hand. The wanted outcome is that these shared values are named once and used consistently across the activities, with behaviour kept exactly as it is today.

Today the quick-add activity sizes its swipe from `getDisplayMetrics().density` times 100 and times 50. It scrolls the touched view by `moveX/5`. It starts `ActivitySaveItem` with request code 0 and checks `requestCode == 0` in `onActivityResult`. Its blink sends message 0 after 100 ms, and a comment has to explain that 0 means `MSG_BTN_TOUCH`. The amount field highlight already uses the named `MSG_AMOUNT_FIELD_TOUCH`, but with a literal 100. The day and month reports carry the same 100/50 thresholds, a divisor of 7, blink messages 0 and 1, and their own request code 0. So the same facts are written out in many places.

The fix is to point every site at shared constants in `Util`: `SweepWidth`, `SweepStartWidth`, `SweepScale`, `BlinkTime`, `RequestCodeSaveItem`, and the handler ids `HandlerDateBlinked`, `HandlerInputBlinked` and `HandlerDropboxOk`. The quick-add screen divides by 5 while the reports divide by 7. Forcing one divisor would change how the main screen feels, so it gets its own `SweepScaleInMain`. Inside this activity I use the existing `MSG_BTN_TOUCH` field for the date blink instead of a shared id. That message belongs to this activity's handler, and the named field says what the stale comment was trying to say, so the comment can go.

The main risk is a silent change in value. The new constants have to equal what each call site used before: 100 and 50 for the thresholds, 5 and 7 for the divisors, and 100 ms for the blink. I still need to check that `MSG_BTN_TOUCH` really is 0, or at least that the handler clears the date and total highlight for it. Otherwise the blink would stay lit. For the request code, sending and receiving now share one constant, which is the point. In the day report, though, `RequestCodeSaveItem` must not collide with `Request_TakePhoto`, which is 1. If it did, a photo result would take the save branch, and on failure that branch closes the activity.

Other places need the same treatment. The day and month report handlers have to switch their `case` labels to the shared ids, and those ids must be compile-time constants for the switch to compile. The settings handler's dropbox case 4 becomes a named id too. Other literal values there are tidied along the way: `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`, and visibility 8 becomes `View.GONE`. Any comments that still mention "message 0" or "request 0" should be reworded so they do not go stale.

A test should confirm that nothing moved. It should check that a swipe starts and commits at the same pixel distances on a given density, and that the quick-add view still scrolls at one fifth of the drag while the reports scroll at one seventh. The date and amount highlights should clear after the same delay. A successful save from quick-add should still reset the amount and show the "saved" toast, and the day report should still tell a save result apart from a photo result.